The search overlay in SearchPresenter still attaches and detaches its result list, and dismisses the keyboard, through calls that the shared contract adapter and the host activity no longer offer. Search must keep opening, closing and refreshing exactly as before.

Today, opening search builds a SelectableContractAdapter over searchResults, hooks it to activity.getContractAdapter() so selection changes reach it, and sets it on searchListView. Closing hides searchContainer and, only if searchAdapter is non-null, detaches it and clears searchResults. It then clears the text, which fires the watcher, turns off focusability, nulls the adapter, and hides the keyboard by passing searchEditText to the activity. AttentionPresenter and SelectContractsPresenter now use addListener on the contract adapter, and ShareResponseCallback calls a no-argument hideKeyboard(). So this presenter must move to addListener, removeListener and that keyboard call.

I am not adding a local shim that keeps the old names, because the other presenters already use the new calls. The null guard and the order of the close steps stay as they are. hideKeyboard() still runs even when no search adapter was ever attached, so I still need to check that it copes when nothing has focus. A test should open and close search several times and check three things: the listener is removed each time, the results are empty after closing, and the keyboard is dismissed.